The mob rendering test skips any entity type that has no renderer and quietly counts fewer. A newly added mob without a renderer, or one that stops rendering, can go unnoticed that way. Every registered mob should be required to have a renderer, and the expected count should match the mod's current mobs.

Right now the loop in MobsTest builds each entity type, asks the render manager for its renderer, and simply continues when the result is null. Only renderable entities reach rendered++, and then the total is checked against 38. A missing renderer therefore just lowers the count. The failure would say the count is off, not which mob is at fault, and someone could "fix" it by lowering the number. I'd rather fail right at the null with assertNotNull, using the type's registry name as the message, so the broken entity is named directly.

With the skip gone, every entity type the loop visits has to render. The count then has to move to 41, which matches the current set of mobs. The test now pins two things: no visited type lacks a renderer, and exactly 41 are rendered with the knight helmet equipped on living entities. I still need to confirm that the loop's filter excludes non-mob types that have no renderer by design.